Tapping a blood pressure entry in the diary does not let the user edit it. The log should open with that entry's systolic, diastolic and heart rate already filled in. Saving a changed value should update the same record on the server instead of creating a new one, so users can fix a wrong reading without ending up with duplicates.

The diary adapter already sends a tap to BloodPressureLoggingActivity. It passes "editId" and a "response" LoggedItemResponse, but it only copies over quantity, unit and log date from the diary entity. The systolic, diastolic and heart rate never reach the screen, and I don't think the activity reads the extra at all. So the form opens empty and a save is probably a fresh log. I'll copy those fields, plus peak flow's measure and log type and blood sugar's value and meal type, into the response data. The blood sugar row should point at LogBloodSugarActivity, and it also gets a "selectedDateTime" and "logType" extra, the way its sub-type list hands them on. Each activity then reads "response" when it starts: it sets response, turns on isEditEnabled and fills the fields, and the blood pressure and peak flow logs also set selectedDateTime from logDate in UTC. I'm relying on the activity's existing edit path to send an update when isEditEnabled is set, which I still need to confirm.

The stored values are floats, so I show them as whole numbers for blood pressure and trim ".0" elsewhere. The test logs 120/80/72 and checks that the form shows "120", "80" and "72". It changes systolic to 135 and submits. It then checks that the account still has exactly one record, with systolic 135.0 and the original id.